The lottery screens draw their "reset lottery" button with ActionButton while the other controls on those screens use GameButton, so the button looks inconsistent. The reset button should use the standard game button so every lottery screen matches.

In LotteryLayout the reset control is drawn through ActionButton.Show with title and onItemClick parameters. The other lottery screens, LotteryContent and HolidayLotteryLayout, call ActionButton(text, onClick) directly. All three files already import GameButton for other buttons, so the reset button is the one odd control. I'll move all three reset buttons onto GameButton and keep the same reset_lottery string and click handlers (::onResetClick, resetLottery(), ::onResetLottery). I'm not adding a ButtonSize, because that would change how the button looks beyond what the task asks for.

Once no call uses ActionButton, I'll delete its import from each file so no unused import stays behind. The ActionButton component itself may then have no callers, which is probably among the other files that change. I'll search the project for any remaining uses before I remove it. For testing, each lottery screen should still show the reset button with the right label, and tapping it should still run the same reset handler.